The course resource type strings "TYPE_COURSE", "TYPE_EXAM", "TYPE_VIDEO" and "TYPE_IMG" are written out by hand in many places: the course adapters, the detail screens and the business helpers that collect playable items. A typo in any one of them would quietly break a branch. These values should have one shared definition that every comparison refers to, with no change in behavior.

In CourseItemAdapt, the view-type mapping compares resType against literal strings. COURSE and IMG both map to 103, EXAM to 102, VIDEO to 101, and anything else to -1. The bind step branches on the same literals to pick the binding cast. The open handlers in the activities, CourseCenterItemAdapt, and the ClassCourseBiz, CourseCenterBiz and ClassBiz walkers that gather video and exam leaves each repeat some of the same four strings. Nothing ties them together, so a misspelling in one place would just fall through to else, or silently leave an item out of videoList. I'll add constants on CourseItem next to its existing TYPE_DETAIL, using an RES_TYPE_ prefix so they can't be confused with the row-type constants. An enum would need parsing and a plan for unknown server values, and that is more than this needs.

The constant values must match the current literals exactly, or every mapping changes. Every site moves at once: both adapters, the runCourseOpen extension, startOpenResource, the two detail activities, and the biz walkers, including the arrayOf membership checks. Constants in when branches still compare with equals, so null and unknown resType keep landing on -1 or doing nothing. A test should check that getItemViewType and the videoList collection give the same results for each of the four types, for null, and for an unknown string.